The big-picture deal list view can crash when a page beyond the first is requested before any response has arrived, because the "has more pages" state is unset. On reload, the old items also remain visible while the list is emptied. Both should behave cleanly.

In onStartRequest, any curPage above 1 dereferences mWraper.hasNext. The comment admits this relies on an earlier response having set mWraper. If paging is triggered first, for example by a quick scroll or a load-more before the first reply, that is a null dereference. I'll guard with a null check so that, without a prior response, the later page is simply requested rather than refused. A prior response that reported no further page still cancels the load and shows the finished footer. Refusing the request when mWraper is null would also avoid the crash, but it could stall paging for no reason. I'll update the comment to match.

In the reload path, mDealList is cleared but the adapter is not notified before mRequest.reload(). The ListView keeps stale rows and may be out of step with the backing list until data returns. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover onStartRequest(2) with mWraper null (returns true, no crash), with hasNext false (returns false), and check that the list shows empty right after a reload.